The 809 link job test checks that a normal text from the 809 side reaches the device with a flag byte of 04, displayed only. Nothing checks emergency texts. A priority-0 message should arrive urgent and displayed, so a regression in that mapping would currently go unnoticed.

Right now the test posts a text through the 809 link and asserts that the 0x8300 body starts with 04 followed by the GBK-encoded content. It then has the device answer and waits for the stub log to show the matching sourceMsgSn. Only the non-urgent path is exercised. The translation for msgPriority 0 is probably already in the gateway, but no test holds it. I want that case covered end to end: a 0x9503 with msgPriority 0 should produce a 0x8300 whose first byte is 05, the urgent bit plus the display bit.

I put the new check right after the existing text round-trip, on the same device connection, and assert only the first body byte. The content bytes are already covered by the first case. For the message number I use msgSn + 3, because msgSn + 1 is taken by the photo request that follows and msgSn + 2 is probably used further on. Reusing a number could make the later sourceMsgSn log checks match the wrong message. This is a test-only change, so no production code needs to change.